When cropping a cover picture, tapping Done can fail. The picture may be unreadable, or the cropped file may be impossible to write. When that happens the progress spinner stays on screen and the user is stuck, with no way to retry short of leaving the screen. A failed crop or save should take the spinner down and leave the screen usable, so that pressing Done again works once the problem has cleared. That later successful crop should produce the correctly sized picture and show no stray error toast. This needs a regression test.

The test helper `crop` builds the intent, starts `CropImageActivity` on a fixed 400×300 picture, presses Done, and waits for the activity to finish with result code 2222. That only covers the happy path. To check failure and recovery I need to start the activity on a picture of my choosing and then run the normal crop on the same instance afterwards. So I split starting into a `start(picture, viewType)` helper. `crop` gains an `activity` parameter whose default is `start(imageUri(400, 300), viewType)`, so existing callers don't change.

The fix itself is in the activity. The crop or save error path probably never dismisses the dialog tagged "ProgressDialog", and it probably leaves Done in a state where a second press does nothing. That code still needs a look when I change it. In the test, a `doneFails` step clicks Done, idles the main looper so posted callbacks run, and then waits until no fragment with that tag remains. I cover two failure sources. The first is a file URI in the cache dir that doesn't exist, which is a read failure. The second is a write failure, which I force by creating a directory called "media1" in the cache dir. The comment I'm writing says the first save's file would go at that path, which is probably how the test media provider names its first output; I should confirm that before relying on it.

After the write failure I call `crop` on the same activity. It has to finish with result code 2222, and the saved bitmap must be 300 wide, which fits a square crop of a 400×300 picture for view type 0. I also assert that no toast was shown, so the recovery path doesn't leave a message behind. The retry should succeed because the next save no longer lands on the blocked name, but that depends on the provider's naming and I still need to check it.